Template pages can build their views before the app has finished registering the custom widget builders, because that registration runs off the main thread during startup. When a page opens early, its widgets come out missing or wrong. A page should not build its template until the builders are in place. Layout ids also need to reach the native layout, so that widgets looking a layout up by its id can find it. The startup registration should also line up with the renamed widget sign ids and the image loader setter the runtime expects.

Right now init() runs Util.Schedulers.runOnIO. Inside it the layout binaries are loaded and then each custom builder is registered with viewManager.viewFactory. Nothing tells the rest of the app when that work is done. The comment above it even admits that views built before it finishes may lack these templates and builders. BaseF builds a page's view from getTemplete() on whatever thread creates it, so a page opened right after launch can race the IO block and get widgets the factory doesn't know yet.

I want a one-shot gate that opens when registration is over. A CountDownLatch(1) on App, called buildersRegistered, fits. BaseF can await() it after fetching the bin buffer and before loading it and building the container. Once the latch is open, await() returns immediately on every later call, so normal runs pay almost nothing. I'm choosing this over moving registration onto the main thread, which would put all that work on startup. I'm also choosing it over a boolean flag checked by pages, since a flag would leave pages polling or falling back to something. The countDown() has to sit after the try/catch, not inside it. If a registration throws, the exception is logged and the rest of that block is skipped, and the latch must still open, or every template page would block forever. Pages then get whatever builders did register, which is what happens today anyway. One edge worth a note: if BaseF's await runs on the main thread during a very slow cold start, it blocks that thread until the IO block ends. I think that's acceptable because the wait is bounded by the work itself. If it ever shows up as a problem, a timed await is the fallback to consider.

Layout ids are the second need. The runtime's NVHLayout doesn't keep its string id where nvhAt() and menu() look. A new IdNVHLayout stores the id attribute as the native view's tag. I register it with overrideBuilder(IdNVHLayout.ID, IdNVHLayout) so it replaces the stock builder under the runtime's NVHLayout widget id rather than adding a new one. It goes last in the block, after the custom builders.

Some mechanical changes come with this. Constant.ViewSignId's members are now capitalised, so every registerBuilder call moves from text, edit and the rest to Text, Edit and so on. The builder companions stay the same. The VafContext image loader is now set through setImageLoaderAdapter instead of property assignment, with the same no-op adapter, probably because of how the runtime's setter is exposed to Kotlin. The ViewBaseEns base class now extends Layout, so nested template elements reach widgets like a List's Field rows. BaseF also now wires support(able) into each widget and datProvider() into each widget that is a DatReceiver. Those live in other files, but they depend on the builders being present before the build.

A test should open a template page straight away while registration is artificially delayed. It should check that the page waits and then builds every widget with the custom builders. A second test should force a registration to throw and check that the latch still opens, so pages don't hang. A third should check that a layout with an id attribute ends up with that id as its native view's tag.